In the project services, the check "is this username an existing SCE admin" is written out inline twice in the method that lists a user's projects, and each copy calls userStore.getUser(username) twice. The logic should live in one place so the two checks cannot drift apart, with one user lookup per check. Behavior must not change.

Today the user-projects listing does two things with the same test. First, when no domainId is given, it falls back to the caller's domain, and it widens that to "*" if the caller is an SCE admin and the target user is too. Second, if the target user cannot be found in the resolved domain, it lets the call through only when the target is an SCE admin; otherwise it throws the "exception.project.user.cannot.retrieve" ProjectException. Both places spell out userStore.getUser(username) != null && userStore.getUser(username).isSCEAdmin(), so each evaluation hits the store twice. If the store ever returned different results between those two calls, the null check would not protect the second one.

I'll pull this into a small private predicate next to the other helpers. It fetches the user once and returns true only if the user is non-null and isSCEAdmin(). Then both branches call it. A plain helper seems enough for this. A missing user still gives false, so the "*" widening and the exception path behave as before. The caller-side context.getUser().isSCEAdmin() check stays inline. Tests should cover a target user who is absent, one who is a non-admin, and one who is an SCE admin, for both the domain fallback and the domain-mismatch path.